In the dispatch-date validation of AddDispatch, the two parsed dates are held in variables named date1 and date2, so it is hard to tell which one is the dispatch date and which is the sale bill date. The check should read clearly without any change in behaviour.

The branch parses the trimmed entered date (dateM) into date1 and the value from get$salebillDate() into date2, both through ndf when it is non-null. It then warns with "Dispatch date should be on bill date or after the bill date" when date1 is before date2. The logic is right, but the generic names make a reader trace back to the parse calls to see which date is which. That is risky in a comparison where swapping the operands would reverse the rule. I am renaming them dispatchDate and saleBillDate to match what they hold and the wording of the message.

This is a pure rename. The null guard on ndf, the dispatchDate null check, the before() comparison, the final modifier on the bill date, and the focus request all stay as they are. The names are local to this block, so probably nothing else refers to them, though I'll check the rest of the block. No new test is needed beyond confirming that an earlier dispatch date still triggers the message and an equal or later date does not.